On the share receivers screen, if the server answers with any rtype other than 1, the pull-to-refresh spinner on the list never stops and stays stuck. The refresh indicator should always be dismissed once a receiver response arrives, whatever its rtype.

Right now the success callback reads receiverData.getRtype() and only calls lvData.onRefreshComplete() inside the rtype == 1 branch, after the user list is merged into datas and passed to adapter.setData. The comment there even says so: for any other rtype the refresh indicator is not stopped. So a response with a different rtype leaves the list visibly refreshing, and the user can't tell that the request is finished. I'll move onRefreshComplete() out of the branch so it runs after the rtype check no matter what. List updating stays limited to rtype 1, and I'll trim the comment to say only that.

The failure/error callback that follows probably needs its own check to confirm it also stops the refresh. A test should cover both cases: a response with rtype 1 still updates the adapter and stops refreshing, and a response with another rtype leaves the data untouched but still calls onRefreshComplete.